The wine page tests do not check food pairings. When a wine lists the foods it goes with, the page should show those foods by name, using the food list the app stores during the sync that runs after sign-in. Right now no test covers this, so the page could show ids, blanks, the wrong foods or nothing at all, and every test would still pass. I want the wine page tests to confirm that, after the sign-in sync, the page shows exactly the wine's paired foods by name, in the wine's order, and no other stored foods.

The wine page test class starts a mock backend. It answers the vintage request for id 101 with a fixed wine, and it also answers the review posting calls. The existing tests check the header and the review flow. The wine fixture has a region and a winery but no food ids, and the dispatcher has no answer for the foods endpoint. That means no test ever reaches the food pairing row, and nothing guards how it resolves food ids to names.

First I give the fixture wine a foods array with ids 4 and 9. Then I have the dispatcher answer GET on the foods path with three foods: Lamb with id 4, Mushrooms with id 9, and Shellfish with id 12. The unused third food matters. If the page showed every stored food, or got the lookup wrong, Shellfish would turn up and the test would catch it. The other tests share the same fixture. Their header assertions only look at the name and the region, so the extra field probably leaves them alone. I still want to check whether any of them count rows in the list.

I want the foods to get into storage the way they do in the real app, through the sync that signing in queues, rather than by writing them into the database from the test. Seeding the data directly would test the adapter but skip the step the page actually depends on. If the sync stopped storing foods, the feature would break without a test noticing. So the new test calls DownloadUserWineDataWorker.enqueueUserVintageSync, the same call the sign-in screens make. It then sets a connected Wi-Fi network through the ConnectivityManager shadow and runs the queue named "queue_user_vintage" through JobTestApp.runQueued. The network has to be up before the queue runs, because the job probably waits for connectivity. I am assuming that this sync is what fetches and stores the foods. The header comment should say so, and I need to check it in the worker.

Once the sync has run, the test opens the wine page and walks the adapter of the recycler_view. A RecyclerView only binds rows that are laid out, and under Robolectric it may lay out only part of the list. So for each position the test scrolls to it, idles the main looper, and asks for the view holder at that position. When it finds a FoodPairingAdapter.FoodPairingViewHolder, it reads the food_name text of every child in pairingsContainer and joins them with semicolons. The loop stops as soon as it has collected something. That keeps the test from depending on how many rows come after the pairing row, or on whether a second pairing row exists.

The expected value is "Lamb;Mushrooms;". This checks several things at once. It checks that names are shown and not ids, that the order follows the wine's food ids, that there is exactly one entry per paired food, and that the stored food the wine does not list is left out. If the pairing row is missing entirely, the string stays empty and the assertion fails with a clear message, so the test needs no separate check for the row.

Only this test file changes. The mock case for the foods endpoint uses the same versioned path prefix as the other cases. If the sync calls the foods list under a different path, the dispatcher's default answer would hide the foods. So I will confirm the exact path the sync requests before I trust the fixture.